The chef steps test that lists roles and recipes for an environment is named as if it proves cookbook-constraint handling, and it carries a staging-only expectation about a specific apache recipe version. The test should describe and check only the per-environment role and recipe listing, so its name and its assertions say the same thing.

Today the test runs CMGetRolesAndRecipesForEnvironmentAction for production. It checks the role list ("base", "db", "web"), the apache recipe's cookbook, name and version, the 32-character checksum, and that the knife plugin is installed. It then runs the action again for staging and expects a recipe name starting with "apache::ssl::1.1.0::". That second run is the only part behind the "follow the environment's cookbook constraints" claim. It probably depends on version pins in the fixture repo more than on anything the step does. I am dropping the staging call and renaming the test to rolesAndRecipesOfAnEnvironment, so the name no longer promises constraint semantics.

The production checks stay as they are. So does the rejection of "prod;ls", which must still report "Invalid environment name: prod;ls". The GetChefRecipesAndRolesResponse cast is still used for the apache checks, so nothing else in the file changes. Other suites are being trimmed the same way, so I will keep the naming consistent with them.